After a 4S shop maintenance appointment is submitted successfully, the app opens the appointment status screen without first fetching the appointment record from the server. That screen then shows stale or missing details. The booking just made should be loaded before the status screen appears.

Right now the status-20 branch of onSuccess opens FourSMaintenanceAppointmentStateActivity as soon as the booking call returns code "0". The state screen reads its time and address from CoreConfig.listFourSMaintenanceAppointment.get(0). Nothing on this path fills that list with the new booking, so the screen probably shows an earlier appointment or has nothing to show. I want to chain the calls. On a successful booking I fire the appointment query (api22) through Impl.FourSMaintenanceAppointmentBeen.requestHttp, passing the terminal id from CoreConfig.listUserLoginData.get(0). Then a new case 22 stores the returned data in the FourSMaintenanceAppointmentBeen singleton via setData. Only after that does it start the state activity.

I still need to check that setData really fills the list the state screen reads. If the query fails with a code other than "0", nothing opens, and the failure path needs a look so the user isn't left without feedback. The state screen parses getFactAppointTime as epoch seconds, and its comment should say so. A test should pin down that the state screen opens only after the query succeeds and shows the new booking's time and address.